When a user vintage of the current user comes back from the backend and is stored, its review link carries the backend's review id. Locally that link is read as a review row id, so the vintage can point at the wrong review or at none. After a review is uploaded, the user vintage should still lead to that review.

At present saveUserVintage fills in user_id and vintage_id, then writes the UserVintageBackend into the local row, the row with its remote id, or a new row. The review_id it carries is the backend's review id. On the device, though, review_id links to the review's local row id, so getLocal_review() resolves a remote id as if it were a local one. I will not rename the column or change the backend model. Instead, before storing, I look up the local Review whose remote Id equals uv.review_id and put that review's local_id into review_id. If no such review exists locally, I set review_id to null. The existing rule that keeps device-side links when the backend sends none then probably preserves whatever link the row already had, which still needs a look.

This only works if the review with its remote id is already in the review table when the user vintage is saved. The SaveReviewJob flow, including RankingStore.updateRanking storing the returned review, should be checked for that ordering. The doc comment needs a sentence about the mapping. A test should run SaveReviewJob to the end and assert that the stored user vintage's getLocal_review() has the uploaded review's remote id.